Several Robolectric and unit tests each build their own throwaway Appliance subclass or anonymous object just to hand an appliance with an id into the code under test. Examples are the appliance reducer test, the appliance-list sync test, the hood view model test and the robot-cleaner item test. Every copy repeats the same overrides: a name, a type, a fixed creation time, no CalneTec and a Connected state. When Appliance gains or changes an abstract member, every copy has to be edited by hand. I want one shared test-side way to get such a plain appliance, with only the id required, that these tests can all use.

In the reducer test there is a private class Home(id) extending Appliance. Its name is the id, its type is the first ApplianceType entry, its created time is LocalDateTime(2024, 1, 1, 0, 0), calneTec is null and connectionState is Connected. The sync test has an identical Home. The hood test and the filter-wrapped-items test write the same overrides as anonymous objects, but with their own id, type, name and created values. The tests only read the id and type, and none of them care about the other fields. The duplication exists only because Appliance is abstract.

I'll add a top-level factory in the testsupport package, which already holds AndroidKeyStoreForTests. It will be plainAppliance(applianceId, applianceType, applianceName, createdAt) and will return an anonymous Appliance. Every argument except the id has a default, and those defaults match Home exactly: first type entry, name equal to the id, the 2024 date. That way the reducer and sync tests keep their current values by calling plainAppliance("a1"), and the hood and oven tests can pass their Hood/Oven type, their name and their own date. I'm choosing a function over a shared open class because callers pass values rather than subclass. It also keeps the parameter names distinct from the overridden properties, so the anonymous object does not shadow its own inputs.

In this reducer test, the Home class goes away, along with the imports it alone used: Appliance, ApplianceType, CalneTec, ConnectionState and LocalDateTime. The new testsupport import comes in. The calls in the loading and selection tests switch to plainAppliance. The assertions stay as they are, so ids "a1" and "a2" must still come through unchanged, and selectedAppliance() must still find "a2". The other test files need the same import cleanup. The hood and filter tests still need the ApplianceType and LocalDateTime imports. In the filter test, ConnectionState may still be used elsewhere, so that import needs a check.